Calling the loading indicator twice in quick succession can stack two loading dialogs, in fragments and in activities alike. A loading callback can also still fire after a fragment is destroyed. Only one loading dialog should ever be attached, and nothing should fire after teardown.

Before creating a DialogLoading, the fragment's loading callback looks up "DialogLoading" in the child FragmentManager and only shows a new one if none is found or it is not added. But show() only schedules an asynchronous commit. So a second call that lands before that commit runs still gets null from findFragmentByTag and adds a second dialog. The activity version has the same guard with the same gap. Switching both to showNow() commits synchronously, so the tag lookup sees the first dialog at once. I keep the existing guard rather than add a separate "showing" flag, because the manager stays the single source of truth. The catch is that showNow must not run while another transaction is executing. The callback probably runs on the main thread from the timer, but that still needs a look.

Separately, onDestroy only clears isSubscribed. The timer that drives the loading callback is left running, so it can probably try to show a dialog on a dead fragment's child manager. I cancel the timer in onDestroy. A test should check that two rapid triggers leave exactly one DialogLoading, and that no dialog appears after destruction.